Taking a new avatar photo with the camera breaks on Android 7 and later. The app passes the camera the output file as a file:// Uri, and those versions refuse to hand a file:// Uri to another app. The camera path of the avatar change should work on current devices the way picking from the gallery does, so the photo reaches the clip screen.

Right now takePhoto creates the target folder if it is missing. It then builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile of dir + imageName. On Android 7+ exposing a file:// Uri across apps is rejected, so the camera never starts or never writes the file. The fix is to ask the app's FileProvider, under the "com.elvito.PriraraAndroid" authority, for a content Uri for the same file. I also grant the camera read and write permission on that Uri, since it has to write the photo into it. I keep the dir + imageName location so the caller's handling of the result is unchanged, and the result still comes back with no data. The provider needs a manifest entry and a paths resource that covers dir. I still need to check that file_paths.xml includes wherever callers point dir, or getUriForFile will throw.

The test should tap "拍照" in the avatar dialog and capture the started activity-for-result. It should assert that the intent is an image-capture intent whose EXTRA_OUTPUT is a content Uri, not a file one. It should also check that the clip screen can read the photo back through that Uri, perhaps by querying OpenableColumns.